Robolectric tests that talk to the local test backend sometimes leave work running when they end. Examples are pending requests, delayed main-looper tasks, and a polling service thread. That leftover work can then fire during a later test and make it flaky. Each test should finish with the backend and app quiet, and "just wait a while" pauses should say that plainly.

Today the tests wait by calling Backend.idleUntil(() -> false, N). The condition never becomes true, so this only idles for N milliseconds. It hides what the call is for, and its return value is thrown away. Nothing cleans up after a test either. CashierTest and WalletTest call Backend.start() and reset EventBus values in a @Before/@After method, and MoveCarCodeTest and BookingTest reset RxJava handlers. None of them drains in-flight work, so a callback queued near the end of one test can land in the next. The fix is a Backend.settle(ms) call for plain pauses and a Backend.quiesce() call that tests run at teardown. In CashierTest and WalletTest it goes before Backend.start() in the shared method, so it runs on both sides of each test.

The idleUntil calls that do wait on a real predicate stay as they are. Only the always-false ones become settle. Classes with no teardown yet (LaunchApp, LoginTest, PushTest, MessagesTest) need a new @After that calls quiesce. MessageService is a special case: its poller thread sleeps between rounds, so destroying the service is not enough. I interrupt its myThread and join it, so it sees it was stopped.